The photo pager adapter in the common library inflates its page layout and looks up the PhotoView through R2 references instead of the real resource class. The photo viewer should inflate and bind using the library's actual R resources so that it works reliably.

Right now PhotoPagerAdapter imports com.belvalin.hs.healthcloud.common.R2. It inflates R2.layout.item_photo_view in the convertView-null branch and finds the PhotoView with R2.id.photoview in PagerViewHolder. R2 constants are meant for annotation-based binding. They are not the runtime resource IDs that LayoutInflater.inflate and findViewById expect, so they should not be passed to those calls. PhotoAdapter in the same library has the same R2 usage, and it also needs the odd RecyclerView.t and RecyclerView.h types turned into ViewHolder and LayoutParams. So this looks like a library-wide move back to R.

The fix is to switch the import and the two references to R. The holder logic, the setTag/getTag reuse and the cast to PhotoView do not change. Other files in the library probably still reference R2 and need checking too. A test should open the photo pager and confirm that each page inflates and that the PhotoView is found, not null.